DefaultConnectionPool no longer satisfies the connection-pool interface it implements. It lacks an object-factory accessor, and an @Override on getPrincipal no longer matches any supertype method, so it probably fails to compile. The pool needs to build and answer object-factory requests again so the portal-hosted BI parts can run.

Today DefaultConnectionPool extends GenericConnectionPool and implements a connection-pool interface. It marks getPrincipal with @Override and returns the stored user. Probably the interface it implements now declares an object-factory getter that this class does not supply. Also, getPrincipal apparently no longer overrides anything, so the @Override annotation breaks the build. The exact interface shape still needs a look. I'll drop the annotation and keep the method as a plain public accessor, since callers may still use it.

The pool keeps no factory of its own, and I don't want to add a field and lifecycle just for this. So the getter will return the global ObjectFactoryService.getInstance(). I'll mark it @Deprecated and give it a short comment saying it hands back the global factory. That steers callers toward the service directly. createConnectionPool stays as it is and still throws UnsupportedOperationException.

A test should confirm that getObjectFactory returns the same instance as ObjectFactoryService.getInstance() and that getPrincipal still returns the user.